In FlowPanel, the "spread" layout modes trigger when they shouldn't. Any panel set to justify horizontally (0x04) or vertically (0x08) also spreads items across the row, or rows across the height, even when the spread option was never requested. Plain justification and spreading should be separately selectable, as the layout flag documentation intends.

Inside the 0x04 justify branch, the check for spreading tests layoutFlags & 0x14. Because 0x14 contains the 0x04 bit, and that bit has to be set to reach this branch at all, the test always succeeds. So every horizontally justified panel runs the rX > 1 spreading offset. The vertical branch has the same fault: 0x28 contains 0x08, so the rowCount > 1 path always runs there. The comment above layoutFlags lists 0x14 and 0x28 as if they were single flags. The fix is to test only the extra bits, 0x10 and 0x20, and to reword the comment so it says these combine with 0x04 and 0x08. This keeps existing flag values working: panels that pass 0x14 or 0x28 still spread.

The else path that handles plain justification without spreading needs a look, because until now nothing ever reached it. Panels that rely on spreading but only set 0x04 or 0x08 will change appearance, so their callers should probably be checked. A test should show that 0x04 alone does not take the spread path and that 0x14 does, and the same for 0x08 versus 0x28. It should include the single-item and single-row cases, where the rX > 1 and rowCount > 1 guards matter.